Two behaviours of the square editor lack test coverage. The edit tool's panel should open as a bar along the bottom below the picture, as the fit, colourful background and adjust panels already do. Picking a frame and then cancelling, on a picture that had no border, should leave the picture exactly as before.

In onCancel, dirty is reset. If frameRes is null, meaning there was no border when the panel opened, frameRes is taken from the first entry in frameBar's icon manager and applied. The comment only says "the bar's first entry", which hides why this is correct: that entry is no border, and setBorder ignores null. I will spell that out in the comment. Nothing currently checks it, so a reordered bar or a change to setBorder could leave a border on after cancel without anyone noticing.

I will add a test. It opens square_collage_adjust_container, captures square_bg_container, clicks the second child of the first row in horizontalListView22 to apply a border, cancels, reopens the frame panel, and asserts the capture has not changed. Reopening before the second capture probably keeps the surrounding layout the same as in the first capture. I will also add square_edit_container to the existing panel-placement loop, so the edit panel must sit below the picture as a bottom bar, like the other tool panels.